Tapping the report button in a profile's report dialog without first picking a reason crashes the app. A reason left over from an earlier report can also be sent by mistake. Pressing report with nothing selected should show a short message asking the user to choose a reason, and should not crash.

The report dialog calls `group.clearCheck()` on the radio group, but it never resets `reportReason`, the field that the check-change listener fills in. On the first use that field is probably still null, so the report button's click handler calls `reportReason.equals("Others")` and throws a NullPointerException. On later uses the field still holds the choice from the previous dialog. The radio buttons look empty, but a stale reason would be submitted.

I'll set `reportReason` to null right after `clearCheck()`. Then the handler checks for null first and shows a short "Please select a reason" toast before it reaches the "Others" comparison. I could flip the comparison to `"Others".equals(reportReason)`, but that alone would let a null reason drop through to the send path. A test should show that pressing report with nothing selected gives the toast and no crash, and that reopening the dialog does not keep the old reason.